The start screen activity cannot be built or maintained in its current form. Its action bar setup, fragment handling, permission check and options-menu refresh go through short, meaningless method names instead of the normal AndroidX calls. It also refers to an ad initialiser, a service setup method and a dialog callback type by names that no longer match their own classes. The activity should compile against the current project and libraries, and keep working as it does now: launcher icon and app title in the bar, the main fragment tagged "Start", the selected tab kept across recreation, and the storage permission prompt.

The start activity extends AppCompatActivity, but most of its framework calls are opaque. onCreate sets up the action bar through m().e(true), m().b(icon), m().f(true) and m().b(title). It obtains a transaction with h().a(), places MainFragment with ft.b(...) under the tag "Start", and finishes with ft.a(). onSaveInstanceState finds that fragment again through h().a("Start"). requestStoragePermission checks WRITE_EXTERNAL_STORAGE through c.g.e.a.a(...). The three menu-refresh branches for SDK_INT below 11 call k(). It is unclear what these names resolve to, and I can't reason about or compile against them. I'm replacing each one with the public AndroidX method it has to mean.

I work out the mapping from the arguments and from sibling activities that use the same pattern. Where a screen also wants an up arrow, it calls m().e, m().d, m().f and m().b(title) in that order. That reads as show-home, home-as-up, show-title and set-title. So here e(true) becomes setDisplayShowHomeEnabled, f(true) becomes setDisplayShowTitleEnabled, b with a drawable becomes setIcon, and b with a string becomes setTitle. h() is the fragment manager, so it becomes getSupportFragmentManager(). h().a() becomes beginTransaction(), and h().a(tag) becomes findFragmentByTag. A three-argument b(container, fragment, tag) is replace, and a(), called on the transaction, is commit. The permission check becomes ContextCompat.checkSelfPermission, which needs the ContextCompat import. k() is AppCompatActivity's supportInvalidateOptionsMenu.

I use getSupportActionBar() rather than the framework getActionBar(). The activity is an AppCompatActivity, so the support bar is the one the theme actually draws. I keep replace rather than add for the fragment. On recreation, replace swaps out whatever sits in fragment_left instead of stacking a second MainFragment. It also keeps the "Start" tag that onSaveInstanceState relies on to read selectedTab. I leave the old SDK_INT branches in place and only rename the call inside them. Removing dead branches is a separate cleanup.

Some lines change because other classes move. ResultCallback is now reached as a nested type of DialogPopup, so the import follows it. AdManager's initialiser is now called initializeAds, and the service's settings method is applyServiceSettings. I should confirm those renames exist in AdManager and serviceAll, probably with the same behaviour, so that the wrapping try blocks don't quietly swallow a missing method at runtime. MainFragment gets the matching treatment: setArguments, onDestroy and getActivity instead of its own short names. The popup activities get the same action bar, MenuItemCompat and permission conversions. I still need to check the remaining callers of the renamed methods project-wide.

Two edge cases need care. getSupportActionBar() returns null when the theme has no action bar, so I should confirm the theme used with start_panels provides one; the bar calls run outside any try block. Also, commit is asynchronous. Anything that reads the "Start" fragment right after onCreate should tolerate it not being attached yet. onSaveInstanceState already null-checks and sits in a try.

A test should pin down the behaviour, not just the build. The project should compile with no remaining references to the short names. On launch, the bar should show the launcher icon and the padded app name. After a configuration change, the previously selected tab should be restored from the "tab" extra. On API 23 and above without storage permission, the prompt should appear. The purchase-refresh paths should still invalidate the options menu.